The schedule repository that gets injected into fragments is typed as ScheduleManager across the members injectors. The binding is meant to be ScheduleRepository, so the casts, the static setters and the supplier generics no longer agree with what the providers hand out. For MiniSplitControlFragment2 in particular, the schedule dependency should be cast, passed and assigned as ScheduleRepository, both in the RepositoryInjector call and in this class's own setter. It also has to line up with the other fragments' injectors, so injection compiles cleanly and does not fail with a cast error at runtime.

Right now injectMembers in MembersInjectorFactory reads the schedule value twice. First it reads scheduleRepositoryProvider and passes the result to RepositoryInjector.injectScheduleRepository. Later it reads scheduleRepositoryProvider2 and passes that to its own static injectScheduleRepository, which assigns miniSplitControlFragment2.scheduleRepository. Both reads are cast to ScheduleManager, and the static setter's parameter is declared as ScheduleManager too. Since the providers are moving to ScheduleRepository, those casts would throw ClassCastException once the supplier returns a ScheduleRepository that is not a ScheduleManager. The setter signature would then no longer fit the field or the RepositoryInjector setter.

The fix is to change both casts and the setter's parameter type to ScheduleRepository. I'm keeping the parameter name scheduleManager. It's a local name and carries no meaning for callers, and renaming it isn't needed to fix anything. I'm not folding the two schedule injections into one. The second pass overwrites the first, but that ordering is the existing behaviour, and the comment in injectMembers says the suppliers ending in 2 are assigned last. The other casts (RatingManager, ApplianceManager, DeviceRepository, CodesRulesRepository) stay as they are.

Other places have to match. RepositoryInjector.injectScheduleRepository probably needs to accept ScheduleRepository. The fragment's scheduleRepository field type and the supplier generics in this class's constructor and create also need checking, because they don't appear in the lines I'm touching. The sibling injectors (ScheduleMembersInjector7, ScheduleMembersInjector3, ScheduleMembersInjector5, ScheduleMembersInjector, MembersInjectorFactory3, ChangeWifiFragment2MembersInjector) are getting the same cast and generic change. A test should build the injector with suppliers returning a ScheduleRepository and run injectMembers. It should check that no cast error occurs and that the fragment ends up holding the instance from scheduleRepositoryProvider2, since that one is assigned last.